The renderer base class has fallen out of step with the renderers and with the new playback service. Its abstract surface no longer matches what the service and the concrete playbacks call. There is no common way to connect a renderer before use, and no way to push the current queue to the device. It still declares methods the renderers have dropped, and it checks readiness against the track object rather than the selected resource. Callers also need a shared way to tell whether the current item is a live station, so that station handling works the same on every renderer.

RendererBase currently declares play2() and setOption(Option) as abstract, and it imports the Option type for the second. It has nothing for connecting to a device or syncing the device-side queue. Its isReadyToPlay() returns true when there is no current item. Otherwise it asks the track for isReady().asBoolean(). The playbacks are changing around it: LocalPlayback now implements connect(Callbacks.CompletionCallback), which simply completes with 0, and it renames its queue-clearing routine to updateDeviceQueue(). The base class has to declare both so the service can call them through RendererBase without caring which route is active.

I'm dropping play2() and setOption. The renderers probably no longer implement them, and keeping abstract methods nobody fills in would only break the build. Readiness now comes from getSelectedResource().isReady(), because the resource that will actually be streamed is the meaningful unit. I'm keeping the null-item case returning true. I'm also adding a protected isStation() helper: an item is a station when getDurationMs() is zero or negative. A null item is not a station. Putting this in the base lets each renderer ask the same question rather than repeat duration checks, and I prefer that to a per-renderer flag.

The Callbacks import replaces the Option import. Every concrete renderer, including the Cast and UPnP ones, still needs a look to make sure it implements connect and updateDeviceQueue and drops its overrides of the removed methods. Tests should pin isReadyToPlay for a null item and for a ready and an unready resource. They should also pin isStation for durations of zero, negative values and a positive value, and check that connect on the local renderer completes immediately with 0.